The comment view interface, and its sibling reply and publish-window interfaces, declare methods with meaningless parameter names like i, z, j and str. Implementers and callers can't tell what a value means, for example which int is the vote indicate or what a boolean signals. The parameters need descriptive names.

ICommentView declares setLikeCount, setUnlikeCount, playVoteAnimation, showVoteTips and showUserHome with parameters named i, z and j. Only playVoteAnimation has a doc comment, and it explains indicate values through CommentVoteHelper.applyVote, where 1 and 3 act on likes. Nothing in the signatures says what the boolean means. Other methods in the same interface already read well, such as showReportTips(boolean show). I am renaming to count, indicate, result and userId. The @CommentConstant.IndicateDef annotation and all types stay exactly as they are, so the binary contract is unchanged and callers need no edits.

For consistency I am applying the same treatment to IReplyView.showUserHome and to IPublishWindow: its hint, the showPublishTips overloads (type, success, text), setPostBtnEnable, and OnPublishWindowListener.onPostBtnClicked. Implementing classes keep compiling whatever names they use. Their parameters and any Javadoc @param tags still need a look so they line up. No behaviour changes, so a build is the real check.